The TV main (browse) screen can still touch its background after it is destroyed. Leaving the screen while a background change is in flight can crash it, or set the background on a manager that is no longer attached. This happens when a timer-driven update is already queued, or when Glide clears the pending load during teardown. Leaving the screen must always be clean, with no late background work.

Today onDestroy cancels backgroundTimer and nulls backgroundManager, and the Glide callbacks in updateBackground skip their work when backgroundManager is null. That leaves two holes. First, cancelling the timer does not drop a background update the timer task has already posted to handler2. That message can still run after destruction. Second, Glide clears its targets as the activity's lifecycle ends. That can happen after the BackgroundManager has detached but before onDestroy nulls the field. So onLoadCleared sees a non-null manager and calls setColor on a detached one. That is probably what blows up or misbehaves.

For the first hole, I call handler2.removeCallbacksAndMessages(null) in onDestroy. That clears anything queued there, so I don't have to track individual runnables. I should check that handler2 carries nothing else that must survive destruction. For the second hole, ordering the null assignment differently can't help, because Glide's clear is driven by its own lifecycle hook. So onLoadCleared also checks backgroundManager.isAttached(). onResourceReady keeps its null check. I update the comments to explain both points.

A test should destroy the activity with an update posted on handler2 and assert that it never runs. It should also destroy the activity mid-load and confirm that onLoadCleared makes no setColor call on the detached manager.